The delete-record handler in HomeJiluActivity builds the request URL in two steps through throwaway variables named `string` and `string2`, which makes it hard to read. The code should be clearer to maintain, and the request itself must behave exactly as it does today.

Right now the click handler concatenates MyCommon.getDjmHost with "app/delete_jilu?id=" into `string`. It then appends this.itemId into `string2` and passes that to a StringRequest with the two nested response and error listeners. The intermediate variable has no purpose, and the generic names hide that the value is a URL. I'll build it in one expression and name it `url`. The example comment stays accurate: itemId "42" still yields the host plus "app/delete_jilu?id=42". The queue setup, the listener classes and the add to mainQueue stay as they are.

I considered moving URL building into a MyCommon helper. That would reach beyond this cleanup, so I'm keeping it local, as the sibling listeners do in their own renames. Java string concatenation treats a null itemId the same either way, so there is no edge-case change. A test only needs to check that the request URL for a given itemId matches the old output exactly.